The knowledge-base item-list undo edit still builds on the old `ActionEdit` base class from the command package. Undoable action edits now share a base class in the action package, and this edit should use it too. That keeps undo/redo behaviour for item lists consistent with the other actions.

Today `ItemListEdit` extends `com.lorrodor.shasta.command.ActionEdit`. It keeps `undoItems` and `redoItems` as `LinkedList` fields and uses Swing's `CannotUndoException` and `CannotRedoException`. The file already imports `BaseAction` from `com.lorrodor.shasta.action`, and the undoable-edit base for actions now lives there as `ActionUndoableEdit`. So the fix is to change the superclass and its import. I could leave the class on the command-package base, but that would keep this action tied to a package it should no longer depend on.

I still need to check that `ActionUndoableEdit` has constructors and overridable methods matching what `ItemListEdit` calls and overrides today, such as super constructor arguments, undo/redo, and presentation names. If the signatures differ, the class body needs adjusting. A test should pin down that undoing and redoing an item-list edit still restores the item lists correctly. It should also check that calling undo or redo when not allowed still throws the Swing exceptions.